In the popup's setup code, the text paint colour is written as the raw ARGB literal 0xFF000000. Readers have to decode it to see that it means opaque black. It should be written in a self-explanatory way, with the popup text still drawing exactly as it does now.

In the StandardPopup constructor, textPaint gets its colour from the magic number 0xFF000000. It then gets centre alignment, and setMetrics(16, 6, 32) is called. The literal is correct, since it is opaque black in ARGB. The problem is readability: someone scanning the setup has to work out the hex to know what colour the label text is. Android's Color class has a named constant, Color.BLACK, with exactly that value. Using it says what is meant and does not change the pixel output.

Defining a private constant in this class would be possible, but it adds a name for something the platform already names. The only other edit needed is importing android.graphics.Color. Nothing else in the setup has to change. Behaviour is identical, so no new test is warranted. At most, a check that the text paint's colour still equals 0xFF000000 would confirm the swap.